The area D and F tests load their screens by class name and quietly skip when a screen class cannot be found. That made sense while those screens were still missing from the build. They are now part of it, so a rename or a missing class should break the build or fail the test, not turn into a skip that nobody notices.

Right now LicenceAreaFTest and FinancingAreaDTest get their activities from AreaDFSupport.screen. That helper calls Class.forName on a name under com.sc.icbc.ui.activity. On ClassNotFoundException it calls Assume.assumeNoException, which marks the test as skipped, so nothing ever fails. Its own comment says this was only meant to cover the period before the screens, which come in with MainActivity, were in the build. Now that LicenseVerificationActivity, LicenseVerificationResultActivity, FinancingProgressActivity and FinancingProgressDetailActivity all compile, I can refer to them as class literals in the same package. The compiler then checks the names, and the skip path goes away.

I want to delete screen outright rather than keep it as a thin wrapper. A leftover helper would just invite someone to bring the skip back. Once it is gone, its imports of Activity and Assume are unused, and so are the static screen imports in both tests. Every call site gets the class literal, both in buildActivity and in the Intent constructor, and the Intent extras and setup stay as they are. The tests themselves don't change: the point is that they now run and fail loudly instead of being skipped. While I'm working on the test helpers, I'm also moving the separate looper-polling loops in AreaESupport, AreaAKit and AreaB onto one shared AreaCSupport.waitFor.